The history search view finds its text field through the Facebook SDK's generated resource class. That id really belongs to the appcompat SearchView layout, so this quietly couples our search box to the Facebook library. If that dependency changes, the lookup can break.

I'd like the view to find its field through appcompat directly. The history fields are also named "heads", which makes the code hard to follow, and the history code should use one way to save a string list instead of two.

Search history must behave exactly as it does now.

Right now `initView` finds the `SearchAutoComplete` with `com.facebook.android.R.id.search_src_text`. It works only because the Facebook library's R class probably carries the merged appcompat ids. The widget comes from the appcompat SearchView, so `android.support.v7.appcompat.R.id.search_src_text` is the honest reference. If the lookup ever returned null, the very next call, `setOnItemClickListener`, would fail. So the id has to resolve to the real field.

While I'm here, I'll rename the fields to match what they hold. `headPrefs`, `headAdapter` and `searchHeads` become a history store, a history adapter and a list of history items. These fields are package-private and are read directly by `HistorySearchQueryListener` and `HistorySuggestionClickListener`, so both listeners must change with them. I'll also give their callback parameters clearer names than `s`. `PreferenceStore.putList` only forwards to `putStringList`, so I'll drop it and have the submit path call `putStringList`. The preference key `com.obvanex.gameo.PREF_SEARCH_HISTORY_ITEMS` stays the same, so stored history still loads. The `toString()` on the adapter item is redundant because the adapter holds strings, so it can go too. I still need to check the project for any other caller of `putList`.

A test should pin down the following. After `initView`, the autocomplete field is found and has the history adapter. Submitting a query puts it at position 0. Submitting the same query again does not create a duplicate, and it keeps the list and adapter in the same order. The list is saved under the unchanged key. Clicking suggestion N submits the adapter's item at N.